Toast durations are hard-coded as the literal 500 wherever ToastUtil.showInfo is called: in the image viewer's download messages, the base MVP activity and fragment, the permission helper, the web screens, pickers and dialogs. Tuning how long info toasts stay up means hunting down every call. The app should have one shared duration for these toasts, set in a single place.

Right now each caller passes 500 straight into ToastUtil.showInfo. In ShowImageActivity, the download button's three branches each carry their own 500: "文件已存在" when the file exists, "正在下载" while a download of the same path runs, and "开始下载" when one starts. The same literal appears across Kotlin and Java classes, and a comment in BaseMvpBindingActivity even restates it. Nothing links these numbers, so they can drift apart, and changing the feel of toasts app-wide means editing many files.

I plan to define the value once in the existing CommonConstant holder, which probably already holds other app-wide values, and have every caller reference it. That is better than adding a default parameter to ToastUtil.showInfo, because the Java callers would not get Kotlin defaults without extra annotations, and callers that want a different duration would be less obvious. The value should stay 500 so behaviour does not change, and each file needs the import. The comment in BaseMvpBindingActivity still says 500, so it needs a look to keep it accurate. There is little to test beyond checking that the three download branches and the other messages still show for the same time as before.